The splash version-check factory is typed against unclear short names (d.b.Factory, f.a.c_2, g.a.Provider, Preconditions.f) instead of the real Dagger, RxJava and javax.inject types. That makes it hard to read and keeps it out of step with the rest of the DI graph. It should expose the version-check stream as a plain RxJava Observable through standard Dagger and javax.inject types, and behave exactly as before.

Today SplashVersionCheckFactory implements a Factory of c_2<LIVersionCheckResponse> and takes a g.a.Provider<SplashInitWork>. It wraps SplashModule.createInitWorkObservable in Preconditions.f. It is unclear what c_2 or f mean, but the role is clear. c_2 is the stream type handed to SplashViewModel, and f is the not-null check on a provides result. I plan to switch the imports to dagger.internal.Factory and Preconditions, io.reactivex.Observable and javax.inject.Provider. I will also call checkNotNullFromProvides. I'm not adding an adapter or type alias, because a shim would keep the unclear names alive in the graph. The logic stays the same: get() still asks viewModelProvider for a SplashInitWork on every call and builds a fresh stream around it.

This can't land alone. The consumer, SplashPresenterFactory, holds a Provider of the stream type, so it must switch to Observable as well, or the generic types won't line up. The same goes for the MS and PL variants, MSSplashPresenterFactory, and whatever else still references c_2 or g.a.Provider. I still need to check the remaining files for these references. A test should check three things. get() returns what the module builds. The provider is queried on every get(). A null from the module throws instead of being passed through.